On the blacklist screen, tapping the "remove from blacklist" button on a second entry before the first removal request finishes can remove the wrong row. The second tap overwrites the pending position. Only one removal should be in flight at a time, and the screen should return to a clean state after success or failure.

When the btn_relieve_blacklist click arrives, the handler stores position in mRemovedPosition and the tapped view in removeButton. onRemoveFromBlacklistSuccess then removes mRemovedPosition from mBlacklistAdapter. The failure callback re-enables removeButton but never clears it, and the success path leaves it untouched. Two quick taps on different rows therefore overwrite mRemovedPosition, and the first success removes the second row.

I'm treating a non-null removeButton as the "request pending" marker. A new removal click is ignored while one is set. Both callbacks re-enable the button and null the field so the next tap goes through. This needs no extra boolean, since the field already exists. Success has to reset removeButton before calling remove, because adapter views get recycled. A test should tap row A and then row B before success and check that only A is removed. It should also check that after a failure another removal can start.